The goods listing screen fetches goods, the multilevel goods classification and the city area list from the server, but it never stores them locally. On a later visit, offline or before the network answers, nothing cached is available. These results should be saved so the screen can fall back to them.

In BuyGoodsActivity, the goods list callback shows results and builds a GoodsListAdapter. The classification and area callbacks parse into goodsClass and areaClass through Utils.analygetInforClassList. None of this data is persisted. The cache helper already has getGoodsClass loading from "goods_class", so I am adding matching save methods on GoodsSqliteHelper for class, area and goods list, built on the existing save of its parent cache helper.

I write the goods list only when tag is not 3. Tag 3 is probably a search or paged variant whose partial results should not overwrite the cached list. That matches the tag != 3 guard being used for merchants. The list save goes through manager.addTask so the UI path isn't blocked. I null-check manager because onDestroy sets it to null, and a late callback could still land. The class and area saves sit inside the existing try after parsing, so they run only when a response was non-empty and parsed.

A test should check three things: a non-empty fetch with tag 2 stores the list, tag 3 does not, and the saved classes and areas can be read back.